The barrier configuration screen misbehaves in a few edge cases. Tapping "restore to default" before the Bluetooth service has connected crashes instead of doing nothing. Saving or going back before the device's configuration has been read can push a meaningless config to the barrier. And when the device reports a code past the end of a few dropdown lists, the screen does not fall back to that list's last entry. The screen should send nothing until it is ready and should always show a valid choice, so a barrier is never misconfigured by accident.

The restoreToDefault click handler calls mBluetoothLeService.sendMessage straight away, but the service is only set once binding completes, so an early tap throws. The sibling screens have the same gap. I'll guard the handler with an early return when the service is null, which matches the fix going into SettingsGSM's changeAdmin handler and SettingsMain's row clicks. A quick early tap then does nothing, where it used to throw.

In updateData, values are clamped with validInt so an out-of-range code snaps to the nearest edge. For spinner33 the upper bound is 4, and for spinner66_H and spinner66_L it is 5. Judging by the other clamps, such as spinner77 at 3, those lists probably have four entries, so a code of 4 or 5 lands past the end instead of on the last entry. The bounds need to be 3 for all three. The spinner66 pair takes its values from the two nibbles of one config byte, so a byte such as 0x45 exercises both at once.

getData builds the 28-character hex string from whatever the spinners hold. Before the first read, the spinners are empty, but the method still tries to validate and serialize them. An empty result already means "send nothing", so the cheapest fix is to return "" early when spinner88 is empty. It is filled on the first read, so it is a fair signal that nothing has been loaded. The callers probably already skip sending on an empty string, but I should confirm that for both the home and save paths.

The tests should pin down several things. With config[3]=4 and config[6]=0x45, each dropdown should show its last entry. Opening the screen, then pressing home and save before the read settles, should leave Barrier.current.config equal to the defaults. After settling, spinner88 should show the value that was read.